Database metadata (catalogs, schemas, tables, columns, keys) cannot be saved and loaded again today, so a catalog discovered from a live database cannot be cached or reused in tests. Catalogs should be writable to JSON and readable back, keeping schemas, tables, columns, primary and order keys, so the metadata survives a round trip.

CatalogImpl only holds a name, its database, and a list and map of schemas that getSchema fills lazily under uppercased names. It has no way to write itself out or rebuild itself, and the same goes for SchemaImpl and TableImpl. Those are getting matching serialization methods, so the catalog has to join in. It writes its name and each schema in order inside an object. Reading back does not need its own schema construction, because getSchema already finds or creates a schema under the normalized name. I pass each schema node to that schema, which restores its virtual flag and tables. The catalog's name still comes from the constructor, so I leave the written name unused on read. I also add touch, which passes the change up to the database, because a catalog change counts as a database change.

Gson's JsonWriter writes the output and Jackson's JsonNode parses it, since path returns a missing node instead of null and tolerates absent fields. One edge case is a schema node without a name: textValue then returns null and goes through getSchema's nullable uppercasing, so it probably maps to a null-named schema. A test should read a literal catalog, look up schema and table by lowercase names, and check column order, types, identity, and the primary and order keys.